SegmentTracker keeps its per-item bookkeeping in a generic object pool. That boxes and stores objects where only small integer values keyed by long ids are needed. The tracker should hold this mapping with no per-entry object overhead, and its constructor should stop reading an unused marker value.

Today the constructor sets `pool` to a new `ObjectPool(6)`. It also reads `SegmentDefaults.marker` into a local that nothing in the constructor uses. The data the tracker keeps in the pool is probably a long key mapped to an int, such as an item id mapped to a position or state. Keeping that in a general object container means boxing and extra allocations. My plan is to make the field an `androidx.collection.MutableLongIntMap` with the same initial capacity of 6. A primitive map fits the data directly. I am choosing it over extending `ObjectPool` or adding a cache on top, because either of those keeps the boxing. I also drop the dead read of `SegmentDefaults.marker`, and I still need to check that no later code in the constructor depends on it.

Because `pool` is public and final, every caller that used `ObjectPool` methods has to move to the map's API: `put`, `getOrDefault`, `remove` and `clear`. Those callers include the rest of this class and probably other classes. One edge case is a missing key. The map returns a default int instead of null, so any check for "absent" has to use `containsKey` or a sentinel value such as -1, which already means "no index yet" for the index fields. Tests should insert, look up, remove and clear entries, and confirm that a missing key is reported as absent.